When an invoice's amountInfo has a blank amountWithTax, building the seller invoice fails while picking the invoice colour, because that value is parsed with no fallback. A blank amount should count as zero, giving a red invoice, instead of throwing.

Right now the colour check parses amountInfo.getAmountWithTax() with Double.valueOf and compares it to zero. The comment there says an earlier step already stores amountWithTax on sellerInvoice and substitutes zero when the string is blank. The colour check doesn't use that stored value. It parses the raw string again, so a blank value gets through the earlier step and then throws here. Double parsing of a money string is also a slightly different path from what was stored on the entity. I'll compare sellerInvoice.getAmountWithTax() against BigDecimal.ZERO with compareTo, so the decision uses the same value as the rest of the invoice and inherits the fallback. I'm keeping the amountInfo null guard so a missing amountInfo still gives red. I'm assuming the stored amount is never null when amountInfo is present; that needs a check against the assignment above.

The comment needs updating: a blank amount now counts as zero. A red-flush RedInfo still overrides either colour. Tests should pin down five cases. A positive amount gives BLUE. Zero gives RED. A negative amount gives RED. A blank amountWithTax gives RED without an exception. A null amountInfo gives RED.